CameraManager has several static helper methods whose names are meaningless numbered labels such as access$3300 and access$4000. Each one resets or clears a piece of manager state, or sets an autofocus-move callback, but the name gives no hint of that, so callers are hard to read and hard to review. Please give these helpers descriptive names that say what each one does. Their behaviour should stay exactly as it is.

Each of these static methods takes the manager as its first argument and then does one fixed thing. access$3300 sets retryCount to 0 and returns 0. access$3900 and access$4000 null out camera and device and return null. access$4200 casts the callback object to Camera.AutoFocusMoveCallback and passes it to setAutoFocusMoveCallback. access$4800 sets openFailed to true and returns true. The existing Javadoc already notes that the second argument is ignored, or that the cast can throw ClassCastException. I'll rename them to resetRetryCount, clearCamera, clearDevice, setAutoFocusMoveCallback and markOpenFailed.

I'm keeping the signatures and bodies unchanged, including the ignored parameters and return values, so this stays a pure rename. Dropping the unused parameters would be cleaner, but it would also force every call site to change shape, so I'd rather do that separately. The callers still use the old names and need a look. They probably sit in inner or callback classes elsewhere in the project, and every one has to be switched to the new names, or the build breaks. A test should pin the existing behaviour. Each clear or reset method should leave its field at the stated value whatever the argument. setAutoFocusMoveCallback should still throw ClassCastException for an object of the wrong type.